Across the app, nullability annotations are written with unclear names such as android.support.annotation.aa. These read as noise and tell readers and lint tools nothing. They should use the standard support-library Nullable and NonNull annotations, so nullability contracts are readable and checkable.

In ExchangeRecordActivity, createComponent, createPresenter, buildComponent and providePresenter each carry a fully qualified @android.support.annotation.aa. The name gives no hint of its meaning. Elsewhere the same marker sits on parameters that are null-checked, like CollectionUtils.isEmpty. UpgradeRouter pairs a second marker, z, on Context with aa on the other parameters. From that, aa probably means Nullable and z probably means NonNull. So here I swap in @android.support.annotation.Nullable and keep the fully qualified form this file already uses, rather than adding an import. That keeps the edit mechanical and leaves behaviour unchanged.

The same rename has to happen everywhere aa, z and the org.b.a.e_2 variant appear, including imports, or those files stop compiling once the odd names are gone. A plain build, plus a check that no aa or z annotation references remain, is the real test. No runtime behaviour changes.